Interacting with blocks in a world that MineShare does not manage currently crashes the interaction handler, because it assumes every world has MineShare data. Separately, left-clicking (punching) a door triggers its space animation and door tracking as though it had been opened. Non-MineShare worlds should be left alone entirely, and only right-clicks should trigger spaces.

In the interact handler I fetch WorldData from DataController for the player's world and immediately call getWorldBlocks on it. For a world MineShare does not manage that lookup probably returns null, so any click there ends in a NullPointerException. The handler should return early when worldData is null. That is the same guard I'm adding to the bucket-empty listener, and the join listener gets a matching check around showing zones, setting tasks and the ops message.

Later, the generic block, covering space triggers and door tracking, runs whenever mineShareProtection did not deny the interaction, regardless of the action. A punch is a LEFT_CLICK_BLOCK and opens or switches nothing, so I'm narrowing that block to Action.RIGHT_CLICK_BLOCK rather than filtering inside each trigger. The protection check above it is left as it is. A test should fire a LEFT_CLICK_BLOCK PlayerInteractEvent on the space's door, tick, and assert the frame blocks are unchanged (still GLASS).